After a user taps the promo several times and then leaves and returns to the main screen, the blinking circle ad can crash or break. The shared index moves past the end of the ad list. Coming back to the screen should wrap the index to the first ad, and tapping the ad should still open that ad's link.

Two places advance the shared counter AdsConfig.blinkAdsCountnew. One is showBlinkingAds, which runs when the screen returns. The other is the promo click handler, which opens the current circle ad's link through RequestUtils.selectRateUs and then increments. Both reset the counter to 0 only when it equals the size of getAdvDetailCircleAds(). Because the counter is shared across paths and is probably static state that outlives the activity, it can step past the size without ever landing on it exactly. Once that happens, the equality check never fires, and get(AdsConfig.blinkAdsCountnew) reads out of range. In the click handler that access sits inside a try/catch, so there the fault would probably be swallowed.

I'll change both checks to greater-than-or-equal. That way any overshoot wraps to 0, and I keep the existing counter and flow instead of restructuring it into a modulo. A test should tap the promo enough to push the index past the list's end, then pause and resume the activity, then tap imgAd. It should confirm that the opened link is the first circle ad's app link.